The update checker compares versions by parsing `versionName` strings, and it remembers dismissed news by a hash of the title and body. Both of these break in practice. Fixing a typo in an announcement makes it pop up again for everyone. There is no clean way to tell one announcement from the next. Release names that do not follow plain dotted numbers can be misjudged.

Writing `null` for `notes` in `version.json` can also put the literal text "null" in the dialog. I want updates decided by the build number, and each announcement identified by an explicit `id` in `version.json`. Null `notes` and `sizeBytes` should both be treated as absent.

Today `UpdateViewModel` reads `version.json`. It builds an `Announcement` from `title` and `body`, and compares `a.hashCode()` against an Int stored under `seen_announcement`. `dismissAnnouncement` writes that hash back. Whether an update is available comes from the companion's `newer`, which splits both version names on dots and maps anything non-numeric to 0. `sizeBytes` uses `optLong` with a -1 sentinel. `notes` uses `optString(...).ifBlank { null }`. On a JSON null, `optString` probably yields the string "null" rather than blank, so it would leak into the dialog.

The root issue is that the identity of an announcement is derived from its content rather than declared. Any edit changes the hash. Two pieces of news with the same text are indistinguishable. I'll add an `id` field to `Announcement` and require it in the JSON, then store and compare it as a String under the same `seen_announcement` key. An old Int value stored there may make `getString` throw `ClassCastException`. That is inside the surrounding try, so it probably turns the whole check into an error state until the user dismisses again. I need to look at how that catch behaves before relying on it.

For versions, I could harden `newer`, but the build already has a monotonic integer. So I'll read `versionCode` from the JSON and compare it with the installed package's `versionCode` via `PackageManager`, suppressing the deprecation warning. Then `newer` can go. `versionName` stays purely for display. For `sizeBytes` and `notes` I'll use `isNull`, which covers both a missing key and an explicit null. The trade-off is that a blank `notes` string now stays "" instead of becoming null, and a negative size is no longer filtered. The update dialog code probably needs a look to see how it treats those. A missing `versionCode` or announcement `id` now throws, so the server file must carry both.

The test's dispatcher should serve `versionCode`, an announcement `id`, and a relative `url`. It should send `"sizeBytes":null` so the null path is exercised. The test needs to pin three things. First, a higher code produces Available with the dialog shown, and the announcement equals `Announcement("a1", "Hello", "News body")`. Second, after dismissing, a fresh view model with a lower code reports UpToDate. Third, the dismissed announcement should not return.